The bind-phone screen no longer lines up with the shared presenter and utility classes that the login, change-password and nickname screens now use. It still calls the old password-encryption helper, the old edit-text setup helper, and the presenter's old image-code refresh and user-update methods. The screen should use the same helpers and presenter calls as those other screens, so that it builds, hashes the password the same way login does, and sends its profile update in the way the presenter now expects. Binding a phone must keep working as before.

Today BindPhoneActivity sets up the nickname field with NetworkUtils.configureEditText. It hashes the password with CryptoUtils.encrypt before calling request.setPwd. On the image-code dialog's refresh, and on a 2060 error, it calls refreshImgCode on the ChangePasswordPresenter. It submits the request through updateUser(request). The login, change-password and nickname screens have moved to Md5Utils.md5Hex, NetworkUtils.setupInput, requestImgCode and updateUserInfo(request, type). This screen still uses the older names, so it is out of step and probably won't compile against the current classes.

The fix is to point each call at its current counterpart rather than add shims that keep the old names alive. Login already places Md5Utils.md5Hex of the password into its request. The value this screen sends at bind time has to be produced the same way, or the user could not sign in afterwards with the password set here. NickNameActivity already uses setupInput on the same kind of nickname field, so using it here gives the same input behaviour.

updateUserInfo takes the event type from the caller, and the presenter's doc lists 1 as the type for a profile update. I pass 1, as NickNameActivity does, so the success event keeps arriving under the type this page probably already listens for. That subscriber still needs a look to confirm it switches on 1. The error branch already tests event.code against 2060 and shows event.data otherwise, which matches the fields ChangePasswordActivity now reads. The optional-name rule stays as it is: the name is set only when non-null and non-empty.

A test should pin four things. The pwd in the bind request equals Md5Utils.md5Hex of the entered password, the same value login would send. The update goes out with type 1. A 2060 error, or a refresh from the dialog, triggers requestImgCode. An empty or null nickname leaves the name unset in the request.